JSON list parsing in this activity, and in the other screens that turn server responses into bean lists, goes through a helper whose name (b_2.b) says nothing about what it does, so readers cannot tell what it does or how it treats input. Parsing should go through the standard fastjson API, with the same results for goods and comments.

Right now ShopInfo turns the "goods" and "comments" strings from the response data into lists of GoodsItemBean and CommentBean by calling b_2.b, imported from com.a.a. The name doesn't say what it does. Judging by how it is called, a JSON string plus a class in and a typed list out, it is probably fastjson's array parse. Other classes call it the same way, including the cart listeners, VegetableResponseListener, HomeFragment and the activity and notification listeners, and CartListResponseListener uses e_2.a for single objects. I'll swap this for com.alibaba.fastjson.JSON.parseArray here, and for parseObject where a single object is parsed. I'm not wrapping it in a local helper, because that would only add another unclear name.

The behaviour has to stay the same: goods.isEmpty() still decides whether cartLayout is shown, and comments still feeds CommentAdapter. I still need to check that parseArray handles empty arrays and nulls the way the old helper did. Every file that imports com.a.a has to be updated so the old classes can be removed. A test should parse sample goods and comments JSON, including "[]", and check the list sizes and field values.